Rotating the phone during a call hangs up the call, because the calling screen is torn down and rebuilt. Also, after a call returns from hold to active, the duration display can tick too fast. Rotation should keep the call going, and the counter should tick once a second.

In CallingActivity.onDestroy, callManager.hangUp() runs every time, before the callback is unregistered and the timer is released. A configuration change such as rotation also calls onDestroy, so turning the phone ends the call. I check isChangingConfigurations and skip the hang-up when the activity is only being recreated. The callback unregistering and timer cleanup still run, so the rebuilt activity probably sets those up again; I need to check that in the rest of the class. The other option is handling configChanges in the manifest, but that would give up normal resource reloading.

When the call becomes active, a new Observable.interval is assigned to disposable without disposing the old one. Hold followed by active leaves two timers both writing textStatus. Calling disposable.dispose() before reassigning fixes this. I assume disposable already holds a valid object at that point, which needs a look. Tests should cover two things: rotation does not hang up the call, and a hold/resume cycle leaves exactly one ticking subscription.